The subscription-settings screen's binding class no longer matches its generated base class. The TitleView field it uses in the constructor and in the rebind step has been renamed in the base binding. So the class fails to compile and the "订阅设置" title bar never gets bound. It needs to use the current field again.

CheckItemBinding extends WarnSubscribeSettingBinding. It refers to the TitleView held by the base class in two places. The constructor clears its tag with setTag(null). When dirty bit 0x2L is set, the rebind step passes it to TitleView.bindViews with the back icon, the "订阅设置" title and the "确定" right label. The base binding now exposes that view under the name bar instead of titleView. So every reference to this.titleView in this subclass is stale. The same rename is happening in the sibling bindings, including VisibilityPickerBinding, MemberManageBinding and ReportDetailBinding.

The fix is to point both uses at this.bar and change nothing else. The imageView tag reset, the rootLayout cast from bindings[0] and the bindViews arguments stay exactly as they are. I could re-add a titleView alias in the base class, but that would split the naming that the other bindings are moving away from. A test should inflate the layout and check that the title bar is the same object as bindings[1], shows "订阅设置", and that its tag is cleared.